Null-aware equality checks across the codebase go through several differently named helpers: an opaque `d.n`, `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. The names don't say what they do, and readers of equals methods and change-detection guards have to guess which helper applies. The wanted outcome is one clearly named equality helper used everywhere, with no change in behavior.

In this class, equals compares cardId, bedtime, wakeUpTime, zone, appUsageGroups, totalScreenTime and appInfoMap through `d.n`. It compares positionInCard and hasAppUsageAccess directly with `==`. The name `d.n` is unclear. Other files do the same null-tolerant object comparison under `d.n`, `KotlinSupport.areEqual` or `EqualityChecks.areEqual`, and some of those call sites gate real work: persisting a schedule, notifying a preference change, unparking a thread. I want every one of them to call `ObjectUtils.areEqual` instead. I'm keeping it a rename at the call site rather than switching to `Objects.equals` or open-coded null checks, so that one named helper carries the meaning.

The field set in equals must stay exactly the same. The comment ties it to hashCode, and changing only the helper keeps that pairing intact. Primitive fields stay on `==`. The new helper has to match the old ones on nulls: both null means equal, one null means unequal, otherwise delegate to equals. I still need to confirm the old helpers all behaved that way. Every file's imports need updating, and the comment in AutomaticScheduleFunction that mentions `d.n` is probably stale now. Tests should check equals and hashCode for null and non-null field pairs, and that an unchanged config or record still triggers no write.